The two privacy-withdrawal confirmation dialogs are near copies of each other. They share the same layout, the same 取消/确定 behaviour and an identical one-method listener, and differ only in their message. Any fix to one has to be repeated by hand in the other. The second dialog should reuse the first one's behaviour and differ only in its wording, while both keep working for existing callers.

Right now CancelPrivacyDialog hard-codes its message into tv_privacy_msg in onCreate. 取消 dismisses it, and 确定 presumably dismisses it and calls listener.doSure(). AgainCancelPrivacyDialog repeats that whole onCreate and has its own AgainCancelPrivacyListener with the same doSure method. The only real difference is the text. I'll keep the existing public two-argument constructor, with the current sentence as its default message. I'll add a protected constructor that takes the message, store it in a field, and set it in onCreate. Then AgainCancelPrivacyDialog can extend CancelPrivacyDialog and pass its own sentence up.

I'm subclassing rather than giving the second dialog a public message parameter. That way each dialog's wording stays inside its own class, and callers stay unchanged. To keep existing implementations compiling, AgainCancelPrivacyListener becomes an empty interface that extends CancelPrivacyListener. Any listener passed to the subclass then satisfies the base constructor. The class comment should describe the general behaviour, not only the first question. A test should check that each dialog shows its own text, that 取消 only dismisses, and that 确定 dismisses and calls doSure exactly once.